Subscribing to an ObservableEvent hands the raw Subscriber straight to ObservableEventForwarder. The forwarder expects the app's own subscriber type, so this path does not fit it. Subscribers should still get every onNext, onCompleted and onError and keep their unsubscription behaviour.

Today the OnSubscribe call casts the incoming object to Subscriber, verifies it is on the main thread, and builds an ObservableEventForwarder directly from that Subscriber. The forwarder takes the app's subscriber type, reactive.RxSubscriber, rather than a plain Subscriber, so this hand-off doesn't line up. I could change the forwarder's signature to take a plain Subscriber. But its other users probably rely on RxSubscriber, so I'd rather adapt at this one call site.

I'll wrap t in an anonymous RxSubscriber built from t, so the wrapper shares t's subscription list. Unsubscribing either one then affects both. It overrides onNext, onCompleted and onError to delegate to t unchanged. The setCallback step stays the same, so the latest subscriber still replaces the previous callback. A test should confirm that values, completion and errors each reach the original subscriber, and that unsubscribing t stops delivery.